The area test suites each carry their own copies of the same helpers. The property suite has its own way of finding a view by its text, logging a user in from the home screen, opening a menu-grid entry, faking the photo picker's result with generated pictures, reading a list row's text and confirming a date dialog. The account and help suites repeat much of this, and the copies have drifted apart. I want these steps shared by all suites, so each test reads as what it checks and not how it drives the screens. The tests must keep checking exactly what they check now.

PropertyTest has its own recursive find. It walks the view tree for a TextView whose text matches, then climbs to the nearest clickable parent. Its home(user) helper launches with launchReturning(1) and logs in with PASSWORD. menu(item) waits for the grid entry, taps it and follows to the new activity. The repair test fakes the photo picker by hand. It takes the next started-for-result intent, writes two small PNGs into the cache directory and sends them back under "SELECTED_PHOTOS". That file writing is the only reason the test declares throws Exception. Row text is read by casting to TextView over and over, and the date dialog is closed by searching its content for "确定".

AccountTest has its own byText. It does not climb to a clickable parent; it climbs separately in tapText, which falls back to performItemClick on an AdapterView. HelpTest logs in the same way and borrows ShopTest.fix() for a location. Each suite solves the same problems a little differently. That makes a new area test slower to write and easy to get subtly wrong.

I am moving the shared steps into AppTest and letting PropertyTest call them. I will split "find the view with this text" from "climb to its clickable parent" into withText and clickable, with root(activity) for the decor view. PropertyTest's find then becomes clickable(withText(...)), and AccountTest can use withText alone with its own adapter-item handling. I could simply promote PropertyTest's find as it is, but its climbing would break AccountTest's AdapterView fallback. That is why the search and the climb stay separate. find keeps returning null when nothing matches, because waitUntil conditions like find(vote, "0票 0%") != null depend on that. So clickable has to pass a null through untouched, and I will document that on find.

home(user) becomes loggedIn(user) in AppTest, and menu delegates to a shared grid(main, item). grid has to keep the wait for the entry before tapping, because the grid fills in after login. The picker fake becomes pickPhotos with a picture(name, …) helper. The picker's result extra name and the cache-file writing move with it, and the repair test loses its throws clause. The second argument to picture is probably a variant or colour; I will settle that when I write it. Reading a row's text becomes text(view, id). The date dialog closes through confirm(). I need to check that confirm still finds "确定" in the latest dialog's content, because the year picker adjustment just before it depends on that dialog being the one shown.

Elsewhere, AccountTest drops byText, popup and mine in favour of the shared pieces. Its sendCode uses pastClickGuard instead of a one-second sleep to get past ClickUtils' lastClickTime check. AppTest's setup should reset that guard the same way. HelpTest switches to loggedIn and a shared fix(). screenshot gains an overload that takes a root view, so dialogs can be captured too. Imports that only served the removed code go away: Intent, Bitmap, TextView, the file classes and ArrayList here.

I am not adding new tests; what has to hold is that every existing test asserts the same things. In PropertyTest that means the repair report still reaches the server as record "3" with two pictures and appears first in the records list with its text. The vote list still shows "投票中" and "已截止". The door-lock tests still reach MainLockDialog for USER and the "请认证后操作" toast for USER2. If any of these changes behaviour, the shared helper differs from the copy it replaced, and I fix the helper, not the test.